Code holding a DfxPipe can only reach its configuration as the general video-pipe type, so it has to cast to DfxPipeConfiguration to use the DFX-specific settings. Asking a DfxPipe for its configuration should return that type directly, and never null.

Today DfxPipe takes getConfiguration() from VideoPipe unchanged. That inherited declaration probably returns a broader configuration type, so every caller that wants DFX settings casts, and a wrong cast only fails at runtime. I will redeclare getConfiguration() on DfxPipe with DfxPipeConfiguration as a covariant return, marked @Override and @NonNull. I considered a separate accessor just for the DFX configuration, but that gives two getters for the same object. Narrowing the existing one keeps a single name, and callers holding a VideoPipe keep working.

DfxPipeImpl now has to declare the narrower return type, and I still need to check that it always holds a non-null DfxPipeConfiguration. Any other implementors or test mocks of DfxPipe, including Kotlin ones, probably need the same narrowing. A test should take a pipe built through createDfxPipe, call getConfiguration() through the DfxPipe interface without a cast, and assert the result is a non-null DfxPipeConfiguration.